The SDK repeats raw string literals for intent actions, extras, session keys and the "payment pending" status in several classes. If one copy drifts from the others, a message silently stops matching. Each of these values should be defined once and referenced everywhere it is used.

In CheckPaymentService, the parsed PaymentResponse is compared with the literal "payment pending". If getMessage1() matches, the method returns early and the transaction stays queued for a later response. The same status text probably appears wherever MonetbilActivity handles results. A typo or a future rename in one place would break the queueing without any error. I am replacing the literal with MonetbilActivity.PAYMENT_PENDING so there is a single source of truth. It sits on the activity next to the other shared names, NOTIFICATION_RECEIVE and START_PAYMENT_RECEIVE, and is not a local constant in this service.

The same cleanup covers NotificationsReceiver, MonetbilGCMRegistrationIntentService, the PaymentRequest extra key and the MONETBIL_GCM_TOKEN session key. The constant's value must stay exactly "payment pending", or the early return changes behaviour. MonetbilActivity needs a new import here. The comparison still calls equals on getMessage1(), so a null message behaves as before. A test should feed a pending result and confirm that nothing is dequeued, and feed any other message and confirm that processing continues.